The network-check helpers crash on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi. In those cases the connectivity service reports no information for that network type, and the helpers throw instead of answering. They should treat a missing network type as simply not connected and go on checking the others. That way a Wi-Fi-only device is still reported as online when its Wi-Fi is up.

Right now checkWifi, checkGPRS and the fallback branch of the availability check all call cm.getNetworkInfo(type).getState() in one expression. On hardware that lacks that network type, getNetworkInfo returns null, so getState() throws a NullPointerException. Any caller that only wanted a yes/no answer about connectivity then crashes. The cause is plain: the code assumes every device has both a mobile and a Wi-Fi interface.

I'll keep the NetworkInfo in a local and take the state only when it is non-null, using null as the state otherwise. That fits the existing comparisons without restructuring anything. checkWifi tests State.CONNECTED != wifi, so a null state gives 0. checkGPRS tests State.CONNECTED == gprs, so a null state falls to the else branch. In the fallback branch, stateGPRS and stateWIFI are compared to CONNECTED and CONNECTING, and null matches neither, so a missing mobile radio just drops through to the Wi-Fi check. I could return early when the info is null instead, but a null state keeps each method's single flow and return value as it is. The same applies to CONNECTING. I'd rather not switch to the newer NetworkCapabilities API here. That is a bigger behavioural change than a crash fix needs.

The test should cover a device whose mobile network info is null and whose active network is Wi-Fi, and assert that the helpers report Wi-Fi connected rather than throwing. The test asserts the same tuple it gets for a normal Wi-Fi connection. A symmetric case with Wi-Fi info set to null would probably be worth adding too.